Tapping a player's highlighted entry opens a popup under its toggle button, but the four entries it shows are not the player actions. They are built from the entry's style data through name, icon, label and detail lookups. The popup should offer view info, private chat, add friend and invite to guild, each aimed at the tapped player, the way the other member menus already work.

Today clicked() calls showMenu below target.toggleButton and passes GuildMenuWindow2.nameLookup, iconTexture, labelLookup and detailLookup, each resolved against target.style.data. Going by their names, these produce display pieces, not the shared action buttons that other listeners hand to GuildMenuWindow2. SelectionClickListener7, for example, binds privateChat, viewInfo, kickFromGuild and addFriend to an index. So the popup cannot act on the tapped player. I will pass viewInfo, privateChat, addFriend and inviteToGuild instead, in that order. Each one is aimed at target.style.index, which identifies the player, rather than at style.data. I will keep the existing showMenu call and its offset, 0 horizontally and minus the toggle button's height vertically. Building a new array here, as SelectionClickListener7 does, would duplicate work that the showMenu call with four entries already covers.

The title field on the target also needs a new name, titleLabel. The red-while-pressed and white-on-release behaviour stays as it is. The super.touchDown call also stays, because clicked() depends on ClickListener's press tracking. The buttons are shared, so retargeting them on every click is expected. A test should open this popup for a known index and check that each of the four entries points at that player.